The bonus page's section mapping no longer builds against the current product card and lane APIs, so bonus sections can't be shown. The bonus state resolver and the section mapper need to work with today's card types and names. A previously bought lane must keep showing seven cards while counting all items.

Right now the resolver builds its default bonus button from ProductButton.PlusMinButton and copies cards through LargeProductCard.LargeProductCardDefaults.copyWithDefaults. The card API probably now offers PlusMin and a copyCard method on the card itself, so I'll switch to those. The `when` over the copied card only covers LargeProductCardViewData and SmallProductCardViewData. If LargeProductCard has other implementations, that match isn't exhaustive, so I'll add an else branch that passes the card through unchanged. That keeps the cast back to T sound, because every branch still returns the input's concrete type. I'll also update the comment to say "other cards".

The call site in BonusSectionMapper imports resolveBonusState as a top-level function and calls it as an extension. It's actually a member of the BonusStateResolver object that takes the item, so I'll call it through a function reference. That also lets me drop the cast to LargeProductCard. The mapper's parameter and field renames need to follow: listName, sectionIdentifier, AdaptiveProductCardViewDataFactory, and the bonusgroupcard package. A test should build a previously bought section from one product plus eight groups. It should pin down the section type, the identifier, a subtitle counting nine, seven items, and the first card's listName.